When a card has no CPLC (its read returns an error status word) or returns only part of one, the handler should report neither CPLC data nor a serial number. A missing or wrong serial must not pass as a real one, because callers use it to identify the card.

The existing test pins down the normal case. getCPLC returns the raw response, which is the 9F7F2A tag, the CPLC bytes and the 9000 status. getSerialNumber then joins three slices of the CPLC into a hex string. Nothing yet covers a card that answers the CPLC read with an error, or one whose CPLC is only 8 bytes. Slicing a fixed layout out of that data probably either throws an out-of-range error or builds a serial from the tag and status bytes. Either way the result is wrong. I want getCPLC to return null unless the status word is success. I also want getSerialNumber to return null unless the whole CPLC is present, because a partial serial would be worse than none.

The test's ContactlessCard double should be built with null to mean no CPLC and answer the read with an error status word. It still needs a look to confirm it supports that, and that it returns a short CPLC unchanged when given one. The test should check three things: null from getCPLC on the error, null from getSerialNumber on the error, and null from getSerialNumber when the CPLC is truncated to 8 bytes.